When a system account such as "system" or "recharge_helper" has never sent the user a message, opening its message screen leaves it stuck on the loading state and never resolves. It should show the normal empty view instead, so users see that there is nothing there yet.

In two branches of SystemMessageActivity, the code asks EMClient's chat manager for the conversation with userId. It only does work inside conversation?.let. That block loads allMsgCount messages, marks them read, scrolls to the last one and switches pageState to ORIGIN. When getConversation returns null, nothing happens, so the page stays in LOADING. The existing comment even says so: the state leaves LOADING only when a conversation exists. A missing conversation just means no message has arrived yet, so the honest state is NO_DATA.

The smallest fix is an elvis fallback after each let block that switches pageState to NO_DATA. I'll also reword the comment so it describes the empty case. The paged "bananasays_helper" branch loads differently, and I haven't checked that it handles this; it still needs a look. A test should open the screen for "system" and "recharge_helper" with no history and assert that the empty-view text "这里什么都没有" appears.